The story builder cannot produce a working story model today. Its build() method calls the post-processing hook under a spelling that probably does not match the Postprocessable interface. The builder also lacks most of the values that the story model's constructor copies, such as actions, attachments, titles, places, privacy and edit flags, timestamps, tracking strings and ids. Callers need to set every story field on the builder and get back a model that is fully populated and post-processed. Without this, stories cannot be assembled outside of JSON deserialization.

Right now build() creates the model, and if the model implements Postprocessable it casts it and calls postprocess() before returning it. The comment above that code says post-processing always runs before the model goes back to the caller. But the call is spelled with a lowercase "p" in "process". As far as I can tell, the interface names its hook postProcess, so the call probably fails to resolve. I should confirm the exact signature on Postprocessable. Renaming the interface method to match this one call site would be wrong, because other implementers probably rely on the current name, so the call is what changes.

The larger gap is that the builder has almost no state. The model's constructor reads its values straight from the builder, field by field. Every field it touches (actions, allSubstories, attachedStory, the can-viewer flags, creationTime, expirationTime, id, tracking, the many title fields, with, via, to and the rest) therefore has to exist on the builder with a matching name and type. I am making them public fields rather than private fields behind setters. The constructor already accesses the builder's fields directly, and plain fields keep the builder in step with the model's field list without a hand-written accessor for each entry. The types must match exactly what the model stores: ImmutableList for the list-valued fields, long for the time fields, int for substoryCount, and boolean for the flags. A mismatch there would only show up as a compile error in the constructor.

There is an edge case with defaults. Primitive fields start at false, 0 or 0L. The list and object fields start as null, so a builder that is only partly filled hands nulls to the constructor. I need to check how the model and its getters handle a null list before anyone starts relying on empty defaults. Other model classes get new deserializers in the same change, and those locate Generated* fields by name through reflection. That is a reminder to keep the story model's field names consistent with its JSON mapping, but the builder fields themselves do not affect deserialization.

A test should set a sample of fields on the builder, including at least one of each kind (a list, a long, a boolean, an object and a string), then call build() and check that the model reports those values. It should also check that a Postprocessable model has had its post-processing hook run by the time build() returns, and that build() still works for a model that does not implement the interface.